In the text card-scan screen's binding code, the local variables that hold the svga and tvValue visibility values have names that do not match what they contain. The one named for "VISIBLE : GONE" actually holds GONE-when-true, and the other carries an extra suffix that matches no expression. That makes the visibility logic easy to misread and easy to break during later edits. The names should describe the conditional each one holds, matching the naming in the other card-scan bindings. Which view shows for each state of the can-back value must stay exactly as it is.

Today the binding reads viewModel.isCanBackLiveData, unboxes it into viewModelIsCanBackLiveDataGetValueBoolean and computes two visibility ints. viewModelIsCanBackLiveDataViewVISIBLEViewGONE is assigned GONE when the value is true and VISIBLE otherwise, and it goes to svga. viewModelIsCanBackLiveDataViewVISIBLEViewGONEViewVISIBLE is assigned VISIBLE when true and GONE otherwise, and it goes to tvValue. The behaviour agrees with the inline comments: true hides svga and shows tvValue. The variable names do not. The first name says the opposite of its expression, and the second has a trailing "ViewVISIBLE" that fits no expression.

The cause is only naming. Nothing reads the wrong value. I don't want to swap the ternaries or the setVisibility arguments, because that would flip what the user sees. The right fix is to rename the locals so each name spells out its conditional in order. The GONE-when-true value becomes viewModelIsCanBackLiveDataViewGONEViewVISIBLE. The VISIBLE-when-true value takes the now-accurate viewModelIsCanBackLiveDataViewVISIBLEViewGONE. The malformed name goes away. This is the pattern the neighbouring bindings use: the phone binding already has a correctly named ...ViewVISIBLEViewGONE for tvValue and gets the same ...ViewGONEViewVISIBLE name for svga. The email binding drops its "Int...VISIBLEViewGONE" suffixes for "ViewGONEViewVISIBLE" on GONE-first ternaries.

The renames must stay consistent in three places: the declaration block, both assignments in the isCanBack branch, and the two setVisibility calls. The order of the declarations hardly matters. Both stay int locals initialised to 0, so the default when the dirty-flag branch is skipped is unchanged. The null case also stays as it is: safeUnbox turns a null LiveData value into false, which shows svga and hides tvValue.

A test should pin the observable mapping rather than the names. With isCanBackLiveData true, svga is GONE and tvValue is VISIBLE. With false, and with a null value, svga is VISIBLE and tvValue is GONE. Running the same checks against the phone binding would confirm the two screens behave alike.